The diagnose fragments each record the yes/no answer and restart a test through their own helper with a different name. The dead-pixel test should use the shared base behaviour, so that a restart clears the previous run's pass/fail status just as the other tests do.

Right now submitAnswer passes "1" or "0" to saveAnswer. The skip path falls back to a 4001 DiagnoseResult, calls saveAnswer("0") and then publishes lastResult. resetDiagnosis calls clearState before it shows the blink dialog. These are local names for what the base DiagnoseFragment already does through its result-status setter, which is probably updateResultStatus. The other fragments are dropping their aliases (sendResponse, recordStep, updateStatus, recordResult) in the same way.

For the reset I am switching to showState(runningState()) rather than keeping clearState. The base class now defines running as "started, no answer yet", and entering that state nulls resultStatus. That gives the reset one agreed meaning across all tests. I still need to check whether saveAnswer and clearState have other callers before I delete them. A test should check three things: after a reset the state is RUNNING and the status is null; submitAnswer(true) stores "1"; and skipping stores "0" and publishes the 4001 default when no earlier result exists.